The viewer's canvas doesn't follow the page it shows. Opening a file and paying it no further attention leaves the scroll pane sized to whatever it had before, so large pages get clipped and small ones leave empty scroll space. Only running Dump XML changes the size, and then it comes out far too big. The canvas should match the displayed page at the chosen zoom as soon as the page is painted, so scrolling works. Opening files should also stop leaking file handles, both for plain files and for gzip files.

Right now the canvas's getPreferredSize scales m_Size by the zoom percent, but m_Size is only written in renderEye and renderGlint. Those run from render, which only the Dump XML action calls. The normal paint path, paintEye and paintGlint, reads the page and sets the URL map but never touches m_Size. So the scroll pane keeps a stale size until someone dumps XML. Even then, render copies getWidth and getHeight straight into m_Size. Those values are page units (twips, at 20 to a pixel at 100%), so the canvas comes out about twenty times too large. Nothing calls revalidate either, so the scroll pane would not lay out again even with a correct value.

I want one helper that all four places call. It converts twips to pixels by dividing by 20 and calls revalidate only when the pixel size really changes. The check matters because paintEye and paintGlint run inside paintComponent. An unconditional revalidate there would queue a layout and repaint on every paint, which could loop forever. Putting the update in the paint path rather than relying on render keeps the size tied to the page that is actually on screen, including after a page change. I'll also rewrite the comment on getPreferredSize, which still says m_Size only changes in render. Integer division truncates fractional pixels, which is fine for a scroll size.

Separately, loadFile opens the stream from getInput and never closes it. I'll move it into try-with-resources so it closes on success and on error. getInput has its own leak. When GZIPInputStream fails because the gzip header is missing, the first FileInputStream is dropped without being closed before the file is reopened as plain bytes. I'll open fis outside the try so the catch can close it and then return a fresh stream. If the first open itself fails, that IOException now goes straight to the caller instead of being retried. That still fails in the same way, since the retry would also throw.

A test should check a few things. After a page is painted, the preferred size equals the page's twip width and height divided by 20 and then scaled by the zoom percent, for example 150%. Painting the same page twice should not trigger another layout. Switching to a page of a different size should resize the canvas. For the streams, loading both a gzip file and a plain file should leave no open handles.